The view fields in the change-password fragment are annotated with a bare @BindView that names no view ID. Because of this, the fields cannot be bound to their layout views. Each field should be tied to its matching layout ID so the screen's text views, edit texts and button work again.

At the moment every view field in FragmentChangePassword carries @BindView with no argument: linkText, the three password edit texts, rightButton and the three passValidationString labels. Butter Knife needs an ID for each of these. Without one, the annotation probably does not compile, or the fields stay null at runtime. Either way, the screen cannot use its views. The field names already follow the layout IDs, so the fix is to give each annotation its R.id value, for example R.id.currentPswdEditText and R.id.passValidationString1. I am not bringing in manual findViewById calls or view binding, because the class is already built around Butter Knife.

The same bare annotation shows up in many other fragments and in the DeliveryOptionsAdapter holder. Those need the same treatment. Some of them lack an import of com.fenlato.R, so I need to check whether this file resolves R. I also need to confirm that each ID exists in the inflated layout, since names do not always match the field, as with currentUsernameText. A test should open the change-password screen and check that every bound field is non-null.